The VIP cost price screen crashes if the user leaves it while its data request is still running. When the request then succeeds or fails, the app throws instead of ignoring the now-gone screen. Finishing the request late should never crash the app.

In OpenVipCostPriceFragment, both the success and the error callback of the data request call requireView() to find the PullToRefreshView (R.id.pullRefreshView) and call refreshCompleteWithNoCareAnything(). requireView() throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed before the async response comes back. The callbacks probably are not cancelled with the view lifecycle, so they can still run in that state.

The smallest fix is to use the nullable view with safe calls on both the view and the findViewById result. When the view is gone, stopping the refresh indicator simply does nothing. The other work in the success path, adapter.setNewData and setting requested, stays as it is. I could cancel the request in onDestroyView instead, but that is a bigger change and depends on how the request is made, which still needs a look.

A test should destroy the fragment's view before both a success and an error response and check that no exception is thrown.